The scene color radio buttons need to keep working now that the dispatcher's scene callback has become a mode-change handler that takes the scene mode type. The check listener still calls the old scene-selected method, so the build breaks and color picks never reach the dispatcher. Each color button (white, red, yellow, cyan, custom, purple) should again forward its selection with the same level as before and flagged as user-initiated, so the device still gets the right command.

When the group's checked id changes, the listener casts `sceneView.modeChangeListener` to `ActionDispatcher` and calls `onSceneSelected(custom, level, true)`. The level depends on the button: 6 for the case just above purple, 7 purple, 4 yellow, 3 red, 5 cyan, 2 white. Ids not listed are ignored. `ActionDispatcher` no longer has that method. It now has `onModeChanged`, taking a `SceneSelectionView.SceneMode` with the same level and `byUser` arguments, and it no longer carries `@Override`. So it probably stops implementing an interface method, and a call through an interface type would not reach it. The existing cast is therefore the path to use, and its comment already says the listener must be an `ActionDispatcher`. I only switch each call to the new name and keep the null guard, the levels and the `true` flag exactly as they are.

I still need to check how `custom` is declared above these cases and make sure it is a `SceneMode` value, or the new signature will reject it. The dispatcher switches on `sceneType.ordinal()`, so whatever constant is passed decides the mode that gets sent. A test should pin each radio id to an `onModeChanged` call with its level and `byUser` true. It should also check that an unlisted id does nothing and that a null listener causes no crash. The cast also means any listener that is not an `ActionDispatcher` would fail at runtime. I leave that behaviour unchanged, but it is worth a look.